The full-screen template pager adapter breaks if its page layout or container ever changes. It assumes every page root is a ConstraintLayout and that the container is a ViewPager. If the root of the full-screen image layout were swapped for another view type, page matching and removal would crash. The adapter also carries leftover code that does nothing: unused imports, a map snapshot value that is read but never used, and bitmap decode options that go nowhere. I want page add, match and remove to work for any root view and any container, with no visible change to the template overlays.

Right now instantiateItem inflates the full-screen image layout, lets Glide load the template background, builds the date, time and coordinate overlay inside a try block, and then adds the root to the container. Before adding it, it casts the container to ViewPager. isViewFromObject compares the view against the key after casting the key to ConstraintLayout. destroyItem casts the container to ViewPager and the key to ConstraintLayout before removing it. A comment even admits that the cast depends on the root being a ConstraintLayout. So the adapter is tied to one layout choice that nothing in its own logic needs.

The real contract is simpler. The key object is the page root itself, so isViewFromObject only needs an identity check: view == o. The casts add no type safety there. They only turn a mismatch into a ClassCastException, when the answer should simply be false. PagerAdapter already hands instantiateItem and destroyItem a ViewGroup, and addView and removeView live on ViewGroup. Casting to ViewPager buys nothing. For removal, all the method needs is the object as a plain View. I considered keeping a typed cast that matches whatever the layout root is today, but that just moves the same fragility somewhere else. View is the widest type removeView accepts.

The dead code goes in the same pass. The Map_url local reads saveGpsData.getMap_snapshot_uri() and never uses it. The BitmapFactory.Options object is set to ARGB_8888 and never passed to anything. Once these and the casts are gone, the BitmapFactory, ConstraintLayout and ViewPager imports are unused and can be dropped. Bitmap and Canvas stay imported, since other code probably still uses them. I also want to rename date1 to date, because there is only one parsed Date. Every template branch from position 0 to 14 formats from it, so the rename has to reach all of them plus the time, day and year formatters. Missing one would not compile, so the compiler catches it.

On edge cases, dropping getMap_snapshot_uri() is only a pure cleanup if that getter has no side effects. It is probably a plain accessor, but I should check. The same goes for saveGpsData itself. If that object could ever be null at that point, the early read would have thrown there. Removing it shifts where, or whether, that failure happens, so the null handling needs a look. The overlay path stays the same: unparsable text still throws IllegalArgumentException from the Date constructor, the catch still swallows it, and the root is still added and returned.

Nothing outside this class should need to change. The ViewPager that uses the adapter still passes itself as the container, and the key returned is still binding.getRoot(). The binding field still holds the most recently created page, as before. I am not changing that here.

A test should pin down the page lifecycle without depending on the root type. instantiateItem should add exactly one child to a plain ViewGroup container and return that child. isViewFromObject should return true for that child and false for an unrelated view or a non-view object, with no exception. destroyItem should remove the child again. One case where the date text cannot be parsed would confirm that the page is still added and returned without an overlay. A formatting check on one or two template positions would confirm the date rename kept the output the same.